Modal dialogs always render their description's rich text with its spans. Callers sometimes need to show the same description as plain text, with no styling or links. The modal content API needs a way to pick rich or plain rendering per description, and the prefix view needs to honour that choice.

Today PrefixView.bindState copies PrefixState.richText straight into state.text. It then sets the font from typographyToken and hands off to TextWidget, so any spans in the CharSequence always get rendered. The new ModalContent interface has setDescription(CharSequence, boolean richTextEnabled). That means the view state needs to carry that choice. I'll put a boolean on PrefixState that defaults to true, so existing callers keep their current behaviour. When it is false, bindState uses richText.toString(), which drops the spans but keeps the characters. A null richText stays null instead of throwing. I'd rather convert at bind time than make callers strip spans themselves, because the flag then travels with the state.

The modal implementations probably still need to set this flag from setDescription, and that wiring needs a look. Tests should cover four cases: a Spanned input reaches TextWidget unchanged when the flag is true, it arrives as a plain String when the flag is false, a null input passes through either way, and the default stays rich.